The listing click handler does not compile against the real libraries. It imports helpers and types whose names are unclear (`j_2`, `jvminternal.Intrinsics`, `kotlinbase.UnitValue`, `app.rx.functions.Function0`) instead of the standard Kotlin runtime and MvRx APIs. It also depends on product-config and quote screens that are not ready yet. The module needs to build so the rest of the app can be worked on. The cart "send" button, back-to-login, and package-delete behaviour should keep working. The product-config image download and quote-preview clicks can be parked until their screens arrive.

`ClickHandler` is a single `View.OnClickListener` that switches on a kind and dispatches to different targets. The cart case disables `buttonSend` and runs a state observer through `j_2.l`. The product-config case does the same with an image download starter. Kind 3 calls `backToLogin()` on `LoginActivity`. Kind 4 subscribes a quote state handler to the quote view model. The default case invokes a package item's `onDeleteClicked` callback when one is set. Several of these lean on types whose names are unclear and that do not match the Kotlin runtime the rest of the project now uses. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.*`, and `StateContainerKt.withState`, so this file has to follow.

The mechanical part is swapping imports. `Intrinsics` comes from `kotlin.jvm.internal`, `Function0` from `kotlin.jvm.functions`, and `Unit` replaces `UnitValue` in the `onDeleteClicked` generic. `j_2.l(viewModel, block)` reads as the MvRx `withState` call. That matches what `QuoteFlagObserver` is moving to, so `StateContainerKt` is the right import.

The harder part is the dependencies that are not ready. `ClientInfoDialogObserver` waits on a client-details fragment, and the product-config and quote-preview classes are not ported yet. I could write stub classes for them, but stubs would invent behaviour and could hide the gap. Instead I comment them out under a `TEMP-HUB` marker, the same marker used elsewhere, so they are easy to grep for and restore. For the cart case I keep the `withState` line in a comment with its new API already applied, so restoring it means uncommenting that line and its `ClientInfoDialogObserver` import. The whole bodies of cases 2 and 4 go into block comments, and each case still ends in `return`.

This trade-off has consequences. In the cart case the send button is still disabled, but the client-info dialog never opens, so the button stays disabled after the click for now. Product-config and quote-preview clicks become no-ops. Back-to-login is untouched. Package delete keeps its null check, so with no callback set it still does nothing. `ShoppingCartFragment` needs `findViewCached` to keep working, and its own cleanup replaces `this.K` with `getView()`. The remaining references to `ProductConfigFragment` and `QuotePreviewFragment` in other files still need a look.

A test should check that clicking kind 3 calls `backToLogin`. It should check that the default kind invokes a set `onDeleteClicked` exactly once and does nothing when the callback is null. It should also check that the cart kind disables `buttonSend` without throwing. Kinds 2 and 4 should be asserted as harmless no-ops until the `TEMP-HUB` markers are lifted.